The database filter option classes (does-not-contain, equals, not-equal, and their siblings) each extend ActionOption directly and build their filter conditions through an operation-lookup API that is being replaced. They should share a common filter-options base and work against the renamed operation API, so the filters keep compiling and behaving consistently.

Today NotContainsDbFilterOptions extends ActionOption. Its fillDescription copies value into userValue. It takes the operation name from CaseOperations.INSTANCE.getOperationName() and casts the result of getOperator() to StringSearchFilter. The operation singletons now expose getName() and createHandler() in place of those two methods, so each filter option has to move to the new names. The equals and not-equal options change the same way. The equals option also changes its cast from EqualsMatcher to StringSearchFilter, which I should check is really the type its handler returns. These classes should extend AbstractDbFilterOptions, a shared parent for whatever common behaviour the db filters need, rather than each repeating the same ActionOption subclassing.

Since the other option classes move in step, I'll keep the edit here to the superclass and the two method calls. The cast to StringSearchFilter stays, so whether createHandler() for CaseOperations actually returns a StringSearchFilter still needs a look; otherwise it will fail at runtime. A test should call fillDescription and check userValue, operationNameInternal, and the type of operator.